Under Robolectric there is no camera, so the app's QR/barcode scanner opens with a blank preview and never sees a frame. The start command's host needs some way to feed it code images, so that scanning flows can be driven end to end without a device.

Right now ImageAnalyzer is an abstract ImageAnalysis.Analyzer. It takes an onCodeScanned callback, and only CameraX calls it with frames. Once the host holds the camera's executor, CameraX never starts, so nothing ever reaches analyze. The host can build a fake YUV_420_888 ImageProxy with codeFrame, but it has no handle on the analyzer instance that the scanner screen created internally.

I will add a companion-level `latest` reference and set it in init. The host can then call ImageAnalyzer.latest?.analyze(frame) once a scanner is open. I prefer this to threading the analyzer out through the UI or adding a test-only injection point in the scanner composable, because it touches only this class. `latest` is assigned in init, before subclass constructors run, so it may briefly point at a half-built object. That is fine, because the host only uses it after the screen is up. It also keeps a stale analyzer after a scanner closes, and the host must deal with that. A check should show that sending a QR frame calls the open scanner's onCodeScanned with the encoded text.